Firmware upgrade checks during camera setup compare version strings character by character. That gets multi-digit components wrong: "1.10" sorts before "1.9". As a result, a newer server firmware can be skipped, and an upgraded device can look like it has not reached its target. Both decisions, whether to start an upgrade and whether it has finished, should follow the actual numeric order of versions.

In DeviceActivatedPresenter, onEvent for DeviceDoCheckFirmwareReturnEvent starts the upgrade only when the server version's String.compareTo against the stored firmware version from SetupCameraPreferences is greater than zero. The poll handler then treats the upgrade as reached when the sticky target's compareTo against the device's reported version is less than or equal to zero. Lexicographic order breaks as soon as a component has more digits than its counterpart. So "1.10" is seen as older than "1.9", and neither check can be trusted. The comments in the code even admit the flaw.

I want both checks to go through one shared numeric comparison in CameraUtils. I'll add a strict "greater than" variant for starting the upgrade and a "greater than or equal" variant for the done check. Writing a third ad-hoc compareTo in the presenter would just repeat the bug elsewhere. The plan is to drop the dots and compare the results as numbers.

That has edge cases I should keep in mind. Versions with a different number of components, or a different width per component, may still order oddly. Non-numeric characters need to be handled rather than thrown on. I also need to keep the argument order straight. For the reached check, the device version is the left operand and the target is the right.

The null guards stay as they are. I should check what happens when getFirmwareVersion is null. Tests should pin down these cases:
- "1.10" counts as greater than "1.9".
- Equal versions give false for strict and true for or-equal.
- A smaller server version does not start the upgrade.